The newer home screen misbehaves after repeated refreshes and on flaky connections. Banners, category areas and label rows pile up duplicates with each pull-to-refresh. Reaching the bottom of the list can fire several page requests at once, and a page that fails to load is skipped for good. The share button crashes when the server returns no share content. A camera permission answer that arrives empty crashes the screen. Answers that come back after the screen is closed still try to update it. The screen should stay consistent across refreshes, errors and closing.

Right now every loader in Homes2_0Fragment appends the server result to its field list with addAll and never empties it first. That covers bannerBeanList, productAreaTypeList, labelList, productTypeList and productLabelList. A pull-to-refresh runs the same loaders again, so each refresh stacks another copy of the header content. Several of these blocks also check `bm.result.size()` without checking that `result` is non-null, so a reply with no result throws. I want to clear each list in place and then add to it, not assign a fresh list. The adapter keeps the list objects it was given when the list was built, so swapping in a new object would leave it holding the stale one. I'll also add the null check on `result` wherever it is missing.

Paging has two faults. The method that builds the list runs again on each first-page load and adds another scroll listener each time. After a few refreshes, one bottom reach calls homePost(true) once per listener. On top of that, any scroll callback at the bottom fires a request while isFirstLoadMore is true, even when a page is already in flight. I'll clear the old scroll listeners before adding the new one, and add an isLoadingMore flag. homePost sets it before the request goes out, the onAfter callback resets it, and the scroll check requires it to be false. I reset it in onAfter, not in the success path, so a failure cannot leave paging stuck.

pageNo goes up before the request is sent. A failed load-more therefore leaves the counter past a page that never arrived, and the next attempt skips it. I'll override onError to take the page back when isLoadmore is true, which keeps the existing increment-before-send flow. Moving the increment to the success path would mean reworking how the request reads pageNo. The refresh branch still sets pageNo to 1 as before.

For share content, onSuccess assigns `result` and calls showPopwindow straight away. A null result reaches code that uses shareContentBean. I'll show the popup only when it is non-null and otherwise toast the model's error_msg. In onRequestPermissionsResult, grantResults can arrive empty when the request is interrupted, and indexing `[0]` then throws. A length check before the comparison fixes that.

Closing the screen is the last piece. Pending requests still call back into the fragment. The static convenientBanner on HomesFragment2_0Adapter.HeardViewHolder also keeps pointing at this screen's views after it is gone. In onDestroy I'll call OkGo.getInstance().cancelTag(this) and null that static field. The requests are probably tagged with the fragment, but I still need to confirm that for each request. HomesFragment and ShangChengPresenter/HomeFragment have the same patterns, so they get matching fixes: the loading flag, page rollback, listener clearing, null view guards and onDestroy cleanup. Their comments should say the same thing.

Tests should cover these cases:
- Refreshing twice leaves each header list the same size as one server reply.
- Repeated scroll callbacks at the bottom, with a page pending, send exactly one request.
- A failed load-more followed by a retry asks for the same page number.
- A null share result shows a toast and no popup.
- An empty grantResults array does not crash.
- Destroying the fragment with requests outstanding produces no callbacks into it.